The like button's color setters, setBorderColor and setTintColor, call a method named `c` on the switch's two Lottie icons. The name is unclear and is probably not the real API for hooking into composition loading. The border and fill colors for both the on and off icons should be applied reliably once each animation has loaded, so the button shows the requested colors.

Right now setBorderColor and setTintColor each build a callback for switchOnIcon and switchOffIcon and hand it to a method called `c`. For the on icon these are BorderColorCallback and TintKeyCallback, and for the off icon the Alt variants. Each callback gets the view, a KeyPath (by default "line"/"**" for the border and "fill"/"**" for the tint) and the color. What `c` does is unclear. The callbacks look like they are meant to run when the composition loads, which is how the base class YLLottieSwitchView sets up its icons: it registers through addLottieOnCompositionLoadedListener and pins progress to 1f. So I'll use that same Lottie listener here.

I'm keeping the callback classes and default key paths as they are. I still need to check that those four callback types implement the composition-loaded listener interface. If they don't, this won't compile, and they would have to change too. One edge case is a setter called after the composition has already loaded. I believe Lottie fires the listener right away in that case, but I should confirm that. A test should show that calling either setter before and after setLottieAnimationAssets colors the matching layers on both icons.